The ad overlay component no longer builds against the current APIs of the code around it. The animation loader, the interaction-data mapper and the shop header model now live in different packages or have different names and shapes. The child attribute classes now use different parameter names, the playback controller exposes getter functions, and the interaction state type now has more cases than the overlay handles. I want the overlay to compile again and keep its current behaviour: hints, shop header, key handling, ad start and finish wiring, and the test accessors. The player screen cannot ship while this component fails to build.

Right now the overlay still codes against the old shapes. It imports `loadRawAnimations` as a `Context` extension that takes an `IntArray`, uses `mappers.toInteractionAdDataModel` and `app.shop.ShopHeader`, and builds `AdInteractionButtonAttrs`. It passes `observePlaybackSeekEvents`, `playCallback` and `adFocusManager` to its child attrs, and reads `playbackController?.interactionData` and `?.adType` as properties. Every one of these now fails to resolve. The fix is mostly mechanical: use the current import paths, `AttrsShopHeaderComponent` with `officialStore`, and `AttrsAdInteractionContainerComponent` with `playbackController`, `onAdInteractionStateChange`, `animationView` and `focusObserver`. For the play button the names are `playbackController` and `onPlayAction`, and the skip button takes `focusObserver`. The controller calls become `getInteractionData()` and `getAdType()`.

The interaction listener needs real thought. `AdInteractionState` is now a sealed class with `Idle`, `Loading`, `Success`, `InteractionWithData`, `InteractionDismissed` and `Done`, and the payload field is `interactionData`, not `data`. The `when` covers only two cases, so it is no longer exhaustive. I will add an `else -> Unit` branch. Listing each state by hand would work too, but the overlay only cares about two of them, and the other states are meant to leave the hint alone. `InteractionWithData` still shows `snackbarText`, and `InteractionDismissed` still restores the default hint.

Subscriptions are the other awkward part. The container attrs now declare `subscribePlayerEvent` as `((PlayerEventTopic, () -> Unit) -> PlayerCallback)?`, but the overlay's own attrs probably keep a looser type. I will not change that shared type here. Instead I will wrap it in a small adapting lambda that forwards the topic and action and casts the result to `PlayerCallback`. The AD_STARTED and AD_FINISHED subscriptions get the same cast to `PlayerCallback?`. That matches what the progress bar already does with its TIME_CHANGED subscription. The animation loader becomes a top-level call with the context first and the spread style IDs after it. `onKey` now seems to need a non-null event, so I will only forward when `event` is present. A null event falls through to null, which fits the comment that null means the event was not looked at. An invisible overlay still returns null.

Visibility changes come next. `AdInteractionState`, the container attrs and the other types in this group are `internal`. `updateShopHeader` takes an `InteractionAdDataModel`, and I expect that model is internal as well, so the function should become `internal`. The test accessors turn into read-only properties. The three that expose `TextAdBreakInfoComponent`, `SkipAdButtonComponent` and `AdInteractionButtonContainerComponent` are probably marked internal too, so their accessors must be `internal`. `seekbarComponent`, `adviseBadgeComponent` and `playButtonComponent` stay public.

Other code has to follow. Kotlin tests that call `getSeekbarComponent()` and the other old getters need to switch to the property names. Java callers of the internal ones would see mangled names, so any Java test needs a look. The shop header view and `AdsUIPlayButtonHiderController` must read the same binding fields, such as `playButton` and `icon`, and use the new `R` import. The view model must call `triggerAIAdsSelectTrack()`. Whatever builds `AttrsAdvertisingUiComponent` needs checking against the subscription adapter.

Tests should pin down the listener mapping. `InteractionWithData` must show its `snackbarText`, `InteractionDismissed` must restore the default hint, and `Idle`, `Loading`, `Success` and `Done` must do nothing. For the shop header, a CTA value equal to Shop Follow or Redeem Coupon shows the header with the name, logo and `officialStore` flag, any other value or null data hides it, and an exception while mapping hides it too. For keys, expect null when the overlay is hidden or the event is null. Also check that the accessors return the bound child views after inflation.